On the intelligent receipt list (bei_intelrec), clicking the in-route card (rec_panel) only works properly once the user has set a date filter. When the list is freshly opened with no filter touched, the card should still open the receivable bills (cas_recbill) for this month, from the first of the month through today, so today's in-route bills appear.

An existing test already covers the card when the user has set a date filter: the bills list gets a bizdate custom parameter holding that range ("2026-12-01" to "2026-12-31") and shows the matching bills. What is probably missing is the list's own default. With no date filter set, the card's click handler has no range to pass on, so the bills list likely opens without a bizdate parameter or with an unhelpful one. I prefer to give the list a default date range of the current month, running from the first day to today, rather than special-casing an empty range in the card handler. That way what the user sees in the list matches what the card opens. I still need to check how the list builds its default filter and how rec_panel reads it.

The test pins this down. I add a cas_recbill dated "today", with billstatus B and sourcebilltype bei_intelrec, then open the list and click rec_panel without filtering. The test asserts that bizdate equals LocalDate.now().withDayOfMonth(1) and LocalDate.now() as strings, and that bill 804 is among the rows. On the first of a month both ends of the range are the same day, and the bill should still be included.